The factory that builds the one-click login auth page config uses misleading local names. The "其他手机号登录" text link is called `mRootView`, its layout params `mLayoutParamsMask`, and the SDK's callback context `context1`, in both the lambda and `openLoginPage`. Anyone reading it has to work out that the "root view" is really the "use another phone number" link, and that `context1` is the context the SDK hands in. This is a readability cleanup. Names should say what each thing is, and behaviour must stay exactly the same: same text, colour, size, margin, centering, and the same start of the login page.

In `createLoginAuthPageConfig` a plain `TextView` shows "其他手机号登录" in #71798F at 14sp. It is positioned with `RelativeLayout.LayoutParams` at a 320dp top margin, computed through `DisplayUtil.INSTANCE.dpToPx` and centred horizontally. It is passed to the builder's `.a(view, true, false, callback)`. The callback forwards to `openLoginPage`, which ignores the SDK context and view and calls `LoginActivity.start2` with the outer `context`. None of that is wrong. The problem is naming. `mRootView` and `mLayoutParamsMask` carry a member-style `m` prefix on locals and describe a root view and a mask that don't exist, probably left over from copied sample code. `context1` says nothing about where that context comes from.

I'll rename the view to `otherNumberView`, the params to `otherNumberParams`, and the lambda's first parameter to `sdkContext`. In `openLoginPage` I'll keep the first parameter as `context`, since it is the caller's context and the one actually used, and rename the second to `sdkContext` so it matches the lambda. The existing Javadoc already says only the outer context is used, so it still reads correctly. I considered dropping the unused parameters or calling `LoginActivity.start2(context)` straight from the lambda. That changes the method's shape and is more than a rename, so I'll leave it. Calling `LoginActivity.start2` with the SDK-supplied context instead would also be a behaviour change, and is out of scope.

The renames are local to the factory method, and `openLoginPage` is private, so nothing outside the class needs touching. The builder chain calls after the custom view (`.d(12)`, `.a(0, 18)`, the colour pair, and so on) stay untouched. No new tests are really needed. If there is coverage, it should confirm the auth page config still carries the custom view with the same text and layout rules, and that tapping it starts the login activity with the outer context.